The Bluetooth mode controller no longer fits the reworked central scan controller and no longer builds. The scan controller's constructor takes different parameters. The shared scan-result holder has a new type. The calls that start and stop central scanning have changed, and the proximity notifier contract has gained a callback. I want the mode controller updated so that central and dual modes still start and stop scanning on mode changes, and so that the central and peripheral roles share one scan cache. Peripheral behaviour should stay as it is.

Right now `BleModeController` holds a `MonitorHolder` data class that wraps a `ScanMonitor`. It builds `BleScanController` with named arguments such as `eventManager`, `notifier`, `scanTracker` and `mobileKeysChannel`. It starts central scanning with `startWithConfig` and stops it with `stopRetryLoop`. The scan controller now takes `workThread`, `modeChangeCallback` (a `ProximityNotifier`), `bleScannerBridge`, `clientCallback`, `sessionFactory`, `connectionCallback` and a `ResultMonitorHolder`, so none of those call sites compile. The same objects still fit the new slots: `ScanTracker` is the `BleScannerBridge`, `ReaderCallback` is the `GattClientFactory`, and `ConnectionFlag(false)` is the `ScanSessionFactory`. `SeosReaderChannel` is probably the `ApduChannel2`, and I still need to confirm that. `this` keeps working as the mode-change callback because the controller is already a `ProximityNotifier`.

I'll rename the arguments rather than reorder them positionally, so that a mismatch fails loudly. The field becomes a `ResultMonitorHolder`, the same type that `BleReaderSession` takes, so one instance is shared by both roles. I'll point the leftover nested `MonitorHolder` at `FilteredScanner` so that it stays consistent. The notifier seems to have gained `onCleared`, and like `onReset` it needs nothing here, so an empty override is enough.

Starting is now two steps. In `startMode` I'll call `startScan(context, scanConfiguration)` and then `startRetryLoop()`. When central mode is stopped I'll use `stopScanningWhenIdle`, which presumably lets an open reader connection finish first. Both paths keep the `isInitialized` guard.

A test should check three things. Entering central mode calls `startScan` before `startRetryLoop`. Leaving central mode calls `stopScanningWhenIdle` only when the controller exists. The holder given to the scan controller is the same instance the peripheral session gets.